Card binding code across the book store and user center passes raw integers to setVisibility, such as 8 for hidden and 0 for shown. That is hard to read and invites mistakes. The calls should name their visibility states, with the same on-screen behavior.

In BookClubCommentBottomCard, the non-returning branch hides the topic_group TopicCommentTagGroupView with setVisibility(8). The value is correct, because 8 is View.GONE, but a reader has to know that mapping to see that the tag group is removed from layout rather than made invisible. The same pattern shows up in the related cards, and some of them carry comments that only explain the numbers. I'm replacing the literal with View.GONE. That needs the android.view.View import, since this file currently imports only TextUtils and TextView from android.

This is purely a readability change, and the constant has the same value, so behavior doesn't change. I'm choosing the named constant over a new local constant or a helper, because the framework already provides the name. The publishtime text view logic stays as it is, including leaving the old text when publishTime is empty. No new test is needed. At most, an existing check that topic_group ends up GONE on this path should still pass.